The detailed catalog view still relies on older helpers that the rest of the item views are moving away from. It reads its bound catalog through the old entity accessor. It converts dp to pixels with the old conversion call. It pads the date header with a generic padding helper, not the RTL-aware layout helpers that views such as the EPG event view already use. The view should follow the same conventions as its siblings, so the outdated calls can be retired. The header, list divider and notification handling must look and behave exactly as they do now.

Today `DetailedCatalogView` builds its header once, using `headerView == null` as the built flag. It pads the header through `ViewUtils.setPadding` with `DisplayUtils.dpToPx` values of 10, 5, 10 and 5. It insets the list divider by `dpToPx(10)` on the left and right. In `onNotification` it checks `getEntity() instanceof Catalog` three times: once to test `matchesContent` for a content-changed notification, and twice to find a recording or reminder among the catalog's children and swap it in while holding the catalog's lock.

The need comes from the surrounding code, not from a bug in this file. The shared accessor on the item-view base is now `getItem()`: `EpgEventView.getEvent`, `DetailedAssetView.getAsset` and `DetailedCatalogLoadTask` all move to it together. `DisplayUtils.scaleByDensity` is already the scaling call in `EpgEventView`, and `RtlLayout` is the home for direction-aware margins, now named `setMirroredMargins`. If this view keeps `getEntity`, `dpToPx` and `ViewUtils`, it stops compiling or keeps the old calls alive for one caller. So I switch the accessor to `getItem()` and the scaling to `scaleByDensity`. I also pad the header through a mirrored-padding helper in `RtlLayout`, which sits beside `setMirroredMargins`.

I could leave a `getEntity()` shim on the base class that forwards to `getItem()`. That would make this file a no-op, but the other views are migrating in the same step, and a shim would keep two names for one thing. Keeping `ViewUtils.setPadding` just for the header is also possible. However, the other views send spacing through `RtlLayout`, and a generic padding call would be the odd one out the next time someone looks at RTL layout. Once the header padding moves, the `ViewUtils` import is no longer needed here. I still need to confirm that nothing else in the file uses `ViewUtils`.

The header padding is symmetric: 10 at start and end, 5 at top and bottom. So mirroring should not change what users see in either direction. The divider insets are symmetric too, so leaving them as plain `InsetDrawable` left/right values is fine. I have to confirm that `scaleByDensity` rounds the same way `dpToPx` did. A one-pixel difference in the header or divider would be a visible regression on some densities. In the notification path, `instanceof` already copes with a null item, and the cast and `synchronized (catalog)` block keep their meaning as long as `getItem()` returns the same object `getEntity()` did. That is probably true, but it is worth checking in the base class.

The load task, `DetailedCatalogLoadTask`, is being updated in step. It now takes the catalog from `view.getItem()`, reads the title via `getTitleText()`, passes `view.navigationCursor` and calls `view.initViews()`. So this view must expose those members under those names. The header-building method, guarded by `headerView`, has to be what `initViews` refers to, and `navigationCursor` must exist on the view. Both need a look before I finish.

A test should pin down a few things. The header's padding should come out as 10dp horizontal and 5dp vertical in both LTR and RTL. The divider inset should stay 10dp on each side. For a content-changed notification, the refresh should be posted only when the bound item is a `Catalog` and `matchesContent` returns true. For recording and reminder updates, only the first equal child should be replaced, nothing should change when no child matches, and nothing should happen when the bound item is not a catalog.